Picking a file whose MIME type can't be determined (for example, one with no recognizable extension) through the "file" URI path in BeatAddCcsActivity crashes the screen. The activity should handle such files gracefully instead of crashing, so users can carry on adding attachments.

For a "file" scheme URI, the code asks ImageUtils.getMimeType for the type. It then calls mimeType.contains("image") and, in the else branch, mimeType.contains("pdf"). getMimeType probably returns null when it can't resolve a type, for instance on an unknown extension. In that case the first contains call throws a NullPointerException and takes the activity down.

The smallest fix is to null-check mimeType at both use sites. A null type then skips the cropper and also fails the PDF check, so it falls through to whatever the remaining else path does. I need to check that path so an unknown file gets a sensible message rather than silence. I could default mimeType to an empty string right after the call, but explicit guards keep the meaning clear at each check. A test should feed a file URI with an unresolvable type and assert that nothing crashes. It should also confirm that image and PDF files still route to the cropper and the size check as before.